In the affairs submit page, the lists and accessors have misleading names. `selectedItems` holds the flow-direction rows, `operatorItems` holds the common processing suggestions, and `getOperatorIds()` returns flow names. Renaming them to match what they hold would make the page and its tests easier to read and safer to change.

In `NewSubmitPageFun`, `requestFlowTemplate` puts each "lx" row's `lxName` into `operatorIds`. It builds the "opinion" rows into `operatorItems`, which `getOperatorName` then reads as suggestion text. On the page, the multi-flow branch fills `selectedItems` from `getOperatorIds()`. The names say operator or selection, but the data is flow names and suggestions, and the wheel comment already lists these as separate things (0 flow, 1 operator, 2 suggestion). I'll rename them to `flowItems`, `suggestionItems`, `flowNames`, `getFlowNames` and `getSuggestion`. I'll also rename the `onPosSelected` parameter to `positions`, since it is not executor IDs. I'm keeping `candidateItems` because it really holds candidates.

This is a pure rename, so behaviour shouldn't change. The test must follow the new field names. It should still check that in T100 mode 0 the second flow item is "办结". It should also check that clearing the suggestion list before picking leaves "请选择处理建议" shown. Any other callers of the old accessors probably need the same update, which I still need to grep for.